Property names and root names are carried around as a local NameTransformer2 type instead of Jackson's own PropertyName. Mapper config, the object-id reader and writer, the root-name cache, property accessors and alias lookup all speak this private type. That keeps them from exchanging names directly with Jackson's annotation introspection and databind APIs. These places should use Jackson's standard property-name type throughout.

Today MapperConfigBase keeps a `contextAttributes` field of type NameTransformer2. When that field is set, `attributesForAnnotated` and `attributesForClass` return it for every element. Otherwise they ask `classIntrospector.findDescriptor`. The same type also shows up in the descriptor cache, ObjectIdReader/ObjectIdWriter, `getPropertyName`, `nameOrDefault`, InjectableProperty and the alias map in PropertyMap. The descriptor cache feeds `findRootName` results straight into it, and uses `hasSimpleName` and `construct`. Those are the same operations Jackson's PropertyName offers. So I am replacing the type with com.fasterxml.jackson.databind.PropertyName rather than writing adapters between two name types.

In this class the change only touches the field type, the three accessor return types and a new import. The null-check override logic stays as it is. The change has to land in every file at once: `findDescriptor` must return PropertyName, or `attributesFor*` will not compile. Any remaining callers of `getContextAttributes2` or `getPropertyName` probably still need a look for leftover references to the old type. Tests should pin three things. With context attributes set, both lookups return that exact instance. With them unset, the cached root name comes back. A class without a usable root name falls back to its simple class name.